The post call used for sign-in and payments now builds its request body again at every attempt, so that a retry can carry current credentials. The auth command still passes a ready-made body and no longer fits. It has to keep sending the same form request.

Today the auth command builds the unsigned query string from params, the config version, getAccessToken() and the app id. It wraps that string in a form-encoded RequestBody and passes it to HttpUrlPostCall, with SuperappApiCore.debugConfig().authTimeout and a retry count of 3. HttpUrlPostCall now takes a function that returns the body, and the call uses it at each attempt. So the ready-made body no longer type-checks. The payments command already passes a lambda that builds its JSON body inside it.

The smallest fit is to keep computing qs where it is now. I only move the toRequestBody wrapping into a trailing lambda, so each attempt gets a new body from the same string. I could also move the query-string build into the lambda so it reads the token at each attempt. That would change what the auth request signs with, though, so I leave it out here. A test should pin down that the call still goes to the same url with authTimeout and 3 retries. It should also check that each call to the body function gives the same form-encoded content. Any other callers of HttpUrlPostCall probably need the same update.